On the TV main screen, the row headers in the side list all look the same. Since every header is drawn at full strength, a user navigating with the remote cannot easily tell which header currently has focus. The focused header should stand out visually so that D-pad navigation through the header list is clear.

Right now HeadersFragment's onAttachedToWindow sets every header's select level to 1f through RowHeaderPresenter.setSelectLevel. That is a deliberate choice so headers are never dimmed. Its comment claims the focused header "stands out by its focus state", but nothing gives the header view a visible focus state. The view only gets a click listener in onCreate, so focus changes nothing on screen.

I'll keep full-strength select levels and set a background on each header view in onCreate, using a new drawable, header_item_background. It will probably be a state-list drawable keyed on state_focused, and creating it is the other piece of work. I prefer this to varying the select level per focus change, because dimming is what the code avoids on purpose. It also keeps the highlight declarative rather than needing a focus listener. The file needs an import of the app's R class. The header view must stay focusable for the state list to apply, so I should check that. In a UI test I'd confirm the focused header's background shows the focused state and the others don't.